The main activity and a few related classes are hard to read because of vague or meaningless local variable names. Examples include two spinner adapters told apart only by a numeric suffix, a chain of throwaway `x`, `foo` and `foo2` temporaries in the seek bar touch handler, a generic `localIntent` for sharing, and, in nearby classes, a misspelled options variable and `size`/`size1` for the camera picture sizes. I want these names to say what each value holds, so the code is easier to maintain. Runtime behaviour must stay exactly the same, including where the progress image sits as the slider moves.

In the activity's setup, two `ArrayAdapter<String>` instances are built from `angles` and `resolutions`. They are named `dataAdapter` and `dataAdapter123`, so a reader has to look back at the constructor arguments to know which is which. Naming them `angleAdapter` and `resolutionAdapter` after their data removes that lookup. Their later uses, probably where they are handed to the spinners, must be renamed too. The compiler will flag any reference I miss. The share button has the same problem: `localIntent` becomes `shareIntent` in every call. The unused `localException2` in the catch becomes plain `e`, and the empty catch body stays as it is.

The touch handler on `alphaSeekBar` is the only place where I change the shape of the code and not just names. Today it computes a boxed `Float x` from progress times `screenSize.x` over 100, boxes it again into `Double foo`, and then makes `int foo2` by subtracting half the progress and casting. I will fold this into one expression that gives `int thumbLeft`. I need the arithmetic to be identical. The `(float)` cast on the progress stays, so the product and the division by 100 still happen in float. The subtraction of `getProgress() * 0.5` still widens to double before the int cast, which is the same thing the `Double` step did. The only difference is that the wrapper allocations go away. The right-edge clamp that compares `screenSize.x - thumbLeft` against `circleProgress.getWidth()`, and then takes the `Math.min` against `screenSize.x - progressText.getWidth()`, keeps its logic and only reads the new name.

I considered splitting the math into two named intermediate values instead of one expression. The existing comment already explains the formula with a worked example, so a single well-named result is clearer. The same spirit applies to the companion classes. In the splash screen, `figure` becomes `mainIntent`. In the surface view, the misspelled `bitmapFatoryOptions` is corrected. In the overlay service, `size` and `size1` become `pictureSizes` and `pictureSize`, including the later `get(2)` reads. The null-initial values and the index accesses there stay unchanged.

A test should pin down the computed left margin at several progress values. The comment's own example, progress 50 on a 1080 px width giving 515, is one. Progress 0 and 100 should be checked as well, along with a case where the clamp to the right edge applies. These tests should pass identically before and after the change.